The click handler in the quality selection dialog is hard to read. Its local variables have unclear or misleading names. One refers to the stream-links callback but is called as if it were `this`. One holds the season name but is called a season number. Two integers are simply numbered and say nothing about what they carry. Anyone checking the long positional argument list passed to the media factory has to keep going back to the fields to see what goes where. The names should say what each value is, and the handler's behaviour must stay exactly the same.

Right now `onClick` copies the listener's fields into locals and then passes about two dozen positional arguments to `MediaSourceFactory.create`. It stores the result in the owner's `mediaModel` and hands that model to `startPlayback`. The logic is fine. The trouble is the locals. `this_` holds the `EasyPlexMainPlayer.StreamLinksCallback`, and at a glance it reads as a reference to the listener itself. `seasonNum` is a `String` taken from `seasonName`, while a real integer season number, `seasonNumber`, sits a few lines below. That pairing is an easy way to make someone think two arguments are swapped. `num` and `num2` carry `episodeNumber` and `totalEpisodes`, and nothing at the call site tells you so.

The cause is only naming. With a call this long and this positional, a reviewer has to confirm slot by slot that each value lands in the right parameter, and vague names defeat that. I will rename the locals to `linksCallback`, `seasonLabel`, `episodeNo` and `episodeTotal`. Each name says what the value is. `seasonLabel` in particular separates the text from the numeric `seasonNumber`.

I thought about dropping the local copies and reading the fields directly in the call. I stay with the copies. The existing comment says they are local copies on purpose and that nothing on the listener changes, and keeping them keeps the method's shape familiar. I also leave the field names alone. Renaming fields could reach the constructor or other code that sets them, and I would need to check that first. Renaming locals inside one method cannot affect anything outside it, so no other file needs to change. Every use of `this_` becomes `linksCallback`, including the `getPlayerController()` calls and the final `startPlayback(mediaModel)` line.

The edge cases are the ones that already exist, and they keep behaving as they do now. `which` still has to be a valid index into `sources`. The episode at `episodeIndex` still has to exist, and its rating still goes through `Float.parseFloat`, which throws on bad input. The episode id still fills two slots. Controller values are still read at click time. The real risk in a rename like this is moving an argument by accident, so I will keep the argument order exactly as it is. That means `seasonLabel` stays in the fourth position, `seasonNumber` comes after the retry count, and `episodeNo` and `episodeTotal` come right after the up-next title.

A test should pin down that clicking a given `which` builds the model from the matching source URL, season label, episode number, episode total and episode id, in the same slots as before. It should also confirm that `startPlayback` receives the same object stored in `owner.mediaModel`. Since nothing else changes, the existing tests should pass as they are.